Callers of the decoded-image and engine-result `getImage()` accessors have to cast what they get back to `BufferedImage` before they can use it. The accessors should hand back a `BufferedImage` directly, so the type is checked when the code compiles and the repeated casts can go.

In `NativeEngineLoader`, two paths cast the image before passing it to `callback.onImageRegion`. One is the per-region loop that reads `engine.getResult(0).getImage()`. The other is the `data.getImage()` path. The cause is probably that `getImage()` declares a wider return type than the object it really returns. Every caller then has to assume `BufferedImage` and risks a `ClassCastException` at runtime. The fix belongs in the declared return type of those accessors. Keeping the casts would still compile, but it leaves noise and hides the contract. Narrowing the type moves any mismatch to compile time, so an implementation that returns some other `Image` subtype now fails to build.

Once the type is narrower, I drop the casts here. In `ImageRotator` I also drop the `(int)` casts on `getWidth()` and `getHeight()`, because `BufferedImage` already returns `int` from both. Other users of these accessors probably need the same cleanup and still need a look. A test should pin down that the region callbacks still receive the same image object the engine or decoded data produced.